After parsing a login response, the bonus history inside the login bonus is always null. The XML carries it as a list of day elements with numberOfDays and amount attributes, so callers lose that history. It should be filled in from the response.

Today `LoginBonus$$TypeAdapter` dispatches child elements through `childElementBinders`, and there is no entry for "bonusHistory". The `bonusHistory` property has no annotation, and its own doc comment says it stays null after parsing. When a response contains the element, the adapter probably skips it, which is why tests build TikXml with exceptionOnUnreadXml(false). I'll register a hand-written binder for "bonusHistory". It creates the list, walks each child element, reads numberOfDays and amount from the attributes into a `BonusHistoryDay`, and skips any unknown attribute. The surrounding loop already calls endElement after a binder returns, so the binder has to close only the day elements and leave the bonusHistory element itself open. That means the comment saying binders read "only the text" needs updating. I'll also rewrite the property's doc to say the field is read and never written.

An empty bonusHistory element should give an empty list, not null. The test should go through LoginResponse's own adapter with a single day element and check that "1:500" comes out. That pins both attributes, and it confirms the nested binder is reached from the logon root.